The item bean behind the message/notice list has an awkward, generic name that does not say what it holds. Each entry is really a news item with an id, a type, a thumbnail URL and a time text, and the same object travels through the response model, the activity's message lists, the click listener, the cache-merge code and the list adapter. Anyone reading those classes has to look up what a "base bean" is. I want the type renamed everywhere it is used to a short name that says it is a news item. Parsing, display, view-type selection and read-history behaviour must stay exactly as they are.

Right now the adapter keeps a List<MessageNoticeBaseBean>, takes one in its constructor and in setNotices, and fetches a MessageNoticeBaseBean for each position. It does this in getItemViewType, which branches on the type field ("guba" or not), and in the three bind paths that set up the step and divider views for row 0. Nothing in that logic depends on the class name. The name is simply poor, and it spreads across several files: MessageNoticeBean's inner list, the activity's messages and cachedMessages, MessageNoticeItemClickListener, and MessageNoticeResponseListener's cache loop, which builds keys from id plus type.

Java has no type alias. A thin subclass named News extending the old bean would leave two names for one concept, and every generic List declaration would still have to pick one. So I will rename the class itself to News and update every reference and import. The fields (id, type, time_text, thumb_url and whatever else the class declares) keep their names. That matters because the JSON parsing into MessageNoticeBean's list probably relies on the field names and on the declared generic element type, not on the class name. That parsing path still needs a quick check to be sure.

This is meant to change no behaviour. The adapter keeps its current quirks, such as throwing on a null type inside getItemViewType and ignoring empty lists in setNotices. The click listener still subtracts one for the header row. Those are not part of this rename. Besides the files I know about, other code probably references the old name too, for example the bean's own file, a detail screen, or any place that serialises these objects into a cache. I need to search the whole project so nothing is left pointing at a class that no longer exists. Any persisted cache that stores a class name would also need a look.

To verify, the project has to compile with no remaining references to the old name. A parsing test should feed a sample response into MessageNoticeBean and assert that list holds News items with id, type, time_text and thumb_url filled in. An adapter test should confirm that a "guba" item still gets the GuBa view type and that an empty thumb_url still picks the no-picture layout. The read-history key built from id plus type should come out unchanged.